The main control panel class has several misspelled identifiers: the last-pressed-key field, the expand/hide button, the hantei ("HT") button, the lower settings panel, and the public method that shows the main display. The hantei button is spelled differently from the isHantei/startHantei/stopHantei methods it drives. The misspellings make the code harder to search and read, and the public method's misspelling leaks to anyone calling it. I want these names spelled correctly, with the public method available as activateAnzeigeMain. Behaviour and appearance must not change at all.

The control panel frame holds a handful of members whose names are simply typos. The field lastkepressed records every key code in the KeyEventDispatcher, even when the frame is inactive. The button expendHide toggles the options area between a 1×2 and a 2×2 grid. The button bhantai labelled "HT" starts and stops the hantei display. The panel psettingdsmain wraps jTabbedPaneMain. The public method acitvateAnzeigeMain makes the main anzeige visible if it is hidden. None of these are logic bugs, but the spellings make grep unreliable. bhantai is the worst case: everything around it, including isHantei, startHantei, stopHantei and AnzeigeMaster's showHantei/hideHantei, uses "hantei", so searching for the concept misses the button that carries the state.

My plan is a pure rename and nothing else. The new names are lastkeypressed, expandHide, bhantei, psettingsmain and activateAnzeigeMain. Every reference within the class moves with its declaration. For expandHide that means the initial icon setup tied to getHideoptions, the addActionListener call, the presall.add, and both branches of the actionPerformed toggle. For bhantei it means the anonymous ActionListener, the pclock.add, and the three hantei methods. For psettingsmain it means its construction, the GridLayout(1, 1), the tab panel add, and the two panelmain.add sites (the startup path and the expand branch).

I considered keeping acitvateAnzeigeMain as a deprecated method that delegates to the new name, so outside callers would not break. I would rather have a single name, so I won't add it. I do need to search the project for callers of the old spelling before finishing. I expect there are none outside this class, but if any exist they have to change in the same step, otherwise the build fails. The private fields carry no such risk, because the compiler catches every use.

Several things must stay exactly as they are. The button label "HT" is a string, not an identifier. It also serves as the state flag: an empty text means a hantei is showing, and startHantei only fires while the clock is stopped and the text is still "HT". So the literals "HT" and "" must stay untouched. The same goes for the image paths (application_side_expand.png, application_side_contract.png, ajax_loading.gif) and the hideoptions property value "true". The serialVersionUID stays as it is. The class is a JFrame and therefore Serializable, and renaming private fields technically changes its serialized shape. The frame is probably never serialized, so I am leaving the UID alone rather than implying a compatibility concern. It is also worth a quick search for any reflection or string-based lookup of these field names, which the compiler would not catch. I don't expect any.

I will also check the comments that mention these members, so they don't keep the old spellings. The Javadoc on the last-key field describes its behaviour rather than its name, so it can stay.

For verification, the key point is that nothing observable changes. The project must compile, and the old spellings should no longer appear anywhere in the sources. Clicking "HT" with the clock stopped should show the loading icon and empty text, and isHantei should return true. stopHantei should restore "HT", clear the icon, and allow the hantei to be shown again. The expand/hide button should still swap between the one-row and 2×2 layouts, switch its icon, and persist hideoptions. The space key should still start and stop the clock. If a UI test harness exists, asserting the hantei state round trip and the layout toggle pins this down.